Images loaded through the image loader sometimes never show up, or show the wrong thing. When a network load fails, the error placeholder only appears if the raw URL happens to equal its cache key. When a bitmap is loaded from the disk cache or from a local path for a view whose tag is later restored to an adapter's MyMaps object, the decoded bitmap is cached but never set on the view. Loaded images and error placeholders should reliably reach the view they were requested for.

The view-to-key mapping that IsCorrect consults holds the cache key, but the network error listener passes the raw url. So the error image is set only when url and CacheKey are identical strings. The fix is to pass CacheKey. In the disk-cache path, _LoadImgByCacheFile sets the tag to cacheKey so that _imgload can match it. It then puts an existing MyMaps tag back before the async decode finishes, so the tag check in _e fails and the bitmap is only cached. The local-path loader has the same weakness whenever the tag changes during the load.

I could keep the key tag on the view longer. But the adapter probably relies on getting its MyMaps tag back right away, so changing the tag handling is risky. Instead, I record the key in the same mapping with putProof before calling _imgload, in both the cache-file and local-path routes. In _imgload's success branch I accept either IsCorrect(imageView, SaveKey, true) or the existing _e tag check. Callers that don't register a proof still pass through _e as before.

One edge case is a view that gets recycled for a newer request. Its proof should be overwritten by the new key, so a stale bitmap still fails IsCorrect. I need to confirm that putProof replaces rather than appends, and check what the third argument of IsCorrect does to the entry. Tests should cover three cases. A failed network load shows LoadErrRes when url differs from CacheKey. A disk-cache load with a MyMaps tag restored mid-load still sets the bitmap. A recycled view does not get the earlier image.